The sub-item banner binding no longer lines up with its shared banner base class. The base class and the sibling banner item binding appear to have moved their stored main item and view model to m-prefixed field names, but this binding still assigns and reads the old unprefixed names, so it probably no longer builds. I want it to store and read the same fields as its siblings. Title and subtitle must keep rendering exactly as before, and its comments should use the same names, so the banner bindings stay consistent and easy to maintain together.

Today `setMainItem` writes `this.mainItem`, sets dirty bit 0x2 inside a synchronized block, and `executeBindings` snapshots the flags and copies `this.mainItem` into a local. When mask 0x6 is set (item change or full invalidate) and the item is non-null, it pulls `getTitle()` and `getSubTitle()`. When 0x6 is set it pushes both strings into the text views, so a null item leaves them null. `setViewModel` only stores `this.viewModel` and sets no dirty bit. `onChangeViewModel` sets 0x1 only for field id 0.

The cause is a naming mismatch, not a logic fault. `MainBannerItemBinding`, which extends the same `BannerViewBinding`, now assigns `this.mMainItem` and `this.mViewModel`, so the base class probably declares those names. This subclass still targets `mainItem` and `viewModel`. I could add old-named aliases to the base class instead, but then the two banner bindings would hold duplicate state that can drift, and the sibling has already settled on the prefixed names. So I follow the sibling.

Only the field targets really have to change. The assignment in `setMainItem`, the assignment in `setViewModel` and the snapshot read in `executeBindings` move to the new names. For consistency I also rename the local snapshot, the `setViewModel` parameter and the `onChangeViewModel` parameter, and update the Javadoc and dirty-bit comments. Once the `setViewModel` parameter is called `mViewModel` it shadows the field, so the `this.` qualifier is required and must stay. The `setMainItem` parameter keeps its name `MainItem`. The dirty bits, the 0x6 mask, the null-item path and the lack of a dirty bit in `setViewModel` all stay as they are.

Other bindings are being renamed at the same time. `MainItemBinding` switches to `MainTabPresenter2` and to `setSubModel` and `setParentModel`, so any callers of the old setters still need a look. A test should pin down four things. Setting a main item and running the bindings puts its title and subtitle into the two views. A null item leaves both texts null. A full invalidate re-applies the texts. Setting only the view model schedules no rebinding.